In the order management list, scrolling makes some rows look wrong. An order can vanish from its slot. An "等待付款" (awaiting payment) order can show its status text in whatever colour the previously bound order used. Every row should appear, with a consistent colour for awaiting payment.

The bind method in OrderManagerAdapter already accounts for recycling in part. Before the switch on getStatus() it sets tvCode and tvOrderStateBtn to INVISIBLE, and the per-status cases then reveal them. Two pieces of state are not reset, though. holder.ll is probably hidden somewhere for certain orders, and nothing sets it back to VISIBLE, so a recycled holder can keep an empty slot. Case 0 sets only the text of tvState. The other cases probably set their own colours, so an awaiting-payment row picks up whichever colour the holder last had.

I'll follow the pattern the code already uses. I'll make ll VISIBLE alongside the other resets before the switch, and update the comment to say so. For case 0 I'll set an explicit colour, R.color.colorE18146, through activity.getResources().getColor(). A test, or a manual scroll check, should bind a holder to an order that hides ll or uses a different colour, then rebind it to a status-0 order. The row should be visible and its colour should be colorE18146.